In the more-apps list adapter, the view holder code carries redundant casts on view lookups, and the holder creation uses a needless temporary variable. Lint and IDE inspections flag these. The code should be tidied with no change in behaviour.

Right now onCreateViewHolder inflates card_more, stores a new ViewHolder in a local variable and then returns that variable. The ViewHolder constructor casts the results of itemView.findViewById to ImageView and TextView for imgMore and titleMore. With the generic findViewById signature in recent SDK levels, the return type is inferred from the field being assigned, so the casts add nothing. The local variable is also pointless. I plan to return the new holder directly and drop both casts.

I am choosing the plain cleanup over a move to view binding. The warnings don't call for that larger change, and it would touch the layout setup. The click listener and onBindViewHolder stay as they are. I should still check that compileSdk is at least 26, because the inference depends on it. No new test is needed. The existing build, plus a quick look at the list showing images and titles, should confirm nothing regressed.